The competition dashboard fragment is out of step with the rest of the Spain app. It still calls the old names for the host activity's pull-to-refresh entry point, for the screen helper's stat-label lookup and for its fade-in and fade-out animations. It also imports the parent activity class from its old package. The other fragments are being moved onto the renamed API, so this one needs to follow. The screen should build and behave as before: pull-to-refresh reloads the competition data, the goals and games stat rows keep their labels and totals, and the first-load fade still plays.

Right now the fragment's SwipeRefreshLayout listener casts getActivity() to ActivityMain and calls refresh(). The goals stat row sets its title from screenHelper.getLabel(80), and the games row uses getLabel(70). Each title then gets the total appended in parentheses. When the content first appears, it runs screenHelper.fadeIn(500) on the scroll view and fadeOut(500) on the progress bar, guarded by contentShown. The parent activity class comes in from com.sydarix.spain.base.activity. All of these names belong to an API that is being renamed across the project, so this file has to change with it.

The fix is to point each call at the new name. Pull-to-refresh becomes refreshCompetitionTab(). The label calls become getStatLabel with the same ids, 80 and 70. The animations become fadeInAnimation and fadeOutAnimation with the same 500 duration. The import moves to com.sydarix.spain.a.activity, next to Fragment_ParentSpain. I could keep old-name aliases on the helper and the activity instead, but the sibling fragments are already moving to the new names. Those are the fixtures, live games and team squad fragments, which now call refreshCompetitionTab, refreshTeamTab, refreshLiveTab and the new fade and network names. Keeping two names for each method would only invite drift. Picking refreshCompetitionTab rather than a team or live refresh matches what this dashboard shows, and it is probably scoped to that tab. I still need to check what ActivityMain actually does inside it.

Behaviour should stay the same apart from the names. The contentShown guard is untouched, so later setLeagueObject rebinds still skip the animation. The appended totals still come from getStatsGoalsTotal and getStatsGamesTotal. I still need to confirm that getStatLabel returns the same text for ids 80 and 70 as getLabel did. If it maps ids differently, the stat titles would change without any error.

A test should check three things. A pull on the refresh layout should reach ActivityMain.refreshCompetitionTab. The goals and games rows should read as their stat label followed by the total in parentheses. The fade should run only on the first load and never on a later rebind. A compile check across the remaining fragments is also worth doing, since any leftover caller of the old names would break the build.